When a contact is blocked or unblocked, it can end up listed in two groups at once, for example still under Online while also under Blocked. Each contact should stand in exactly one group, with every group's count matching the contacts it lists.

Right now, when a contact's status changes and we reach the final else branch, the code calls Pica.historyStack.detachContact(contact). This probably looks up the contact's group from state that the new status has already changed, or that code further down changes. So the contact is not taken out of the group it actually sits in, and the old group keeps a stale entry and count. My plan is to ask Pica.historyStack.groupOf(contact) which group holds the contact before anything picks a new one. In that branch I then remove the contact from that group's children directly and call moveUp on them, which probably keeps the selection valid after the removal. The !visible branch still uses detachContact, and I am not changing it.

I still need to check that groupOf never returns null for a contact that reaches that branch. Tests should pin down the full group strings. After Bob is blocked, Online(0) and Blocked(1)|Bob| should show. After he is unblocked, Blocked(0) should show. The same should hold for an offline contact like Carol.